The single-text-field dialog's submit action, its current field value and two of its builder options can only be reached from inside the dialog class. Click handlers kept in separate classes need to submit the dialog and read these values, so they must be reachable from outside.

Today submitResult is private. It forwards itemType, the filtered text from textField (or "" if the field was never created) and the password text to listener?.onTextFieldSubmitted. fieldValue is also private, while itemType is already public. In the Builder, dismissDialog and infoText are private too. Handlers that probably live in their own listener classes cannot call submit or read these values. I will widen their visibility rather than add forwarding wrappers or pull the handlers back into the fragment as lambdas. Widening is the smallest change, and it matches how itemType is already exposed.

I keep blankMessage and invalidMessage private. The Builder comment ties those setters to turning validation on, and direct access would bypass that. dismissDialog and infoText carry no such invariant. The call sites in the external handlers still need wiring. A test should pin down that calling submitResult from outside delivers the same values to the listener, and still reports "" for fields that were never created.